Several employee-page behaviours are wrong. The repository-data droplet renders its output once, only with the last name, and fails when emp02 does not exist. Ages count calendar years rather than birthdays passed, so someone whose birthday is tomorrow is a year too old. Add-account and update actions for an unknown employee id are not pinned down. The add handler should also leave no transaction open. The tests should state the intended behaviour for each case: one render per name, correct ages, unknown ids creating and changing nothing, and no open transaction after an add.

Right now `RepositoryData.service` sets the `EmployeeName` parameter from the emp02 item, then overwrites it for each user whose first name starts with B, and calls `serviceLocalParameter("output", ...)` once at the end. A page therefore sees only the last name. If emp02 is missing, `item.getPropertyValue` is called on null and fails. The repository exception is also swallowed with nothing logged. The existing test matches this. It reads `EmployeeName` back off the request after each call and checks two generic "output null=null" renders, so it could never notice the lost names.

I am making the droplet render `output` once for the employee name and once more for every matching user. A missing emp02 gives a null name instead of a failure, and the exception gets logged. To test that, reading the request parameter afterwards is no use, because it only ever holds the latest value. I will set the `output` parameter to a small `DynamoServlet` that records `EmployeeName` each time it is serviced. The sequence then runs in this order: service before `handleAdd` (emp02 absent), add the employee, add "bob" and "alice", service again. The expected list is null, "Jordan", "bob". The null pins the missing-item case, and the lack of "alice" pins the STARTS WITH filter. I am renaming the test to say "renders", since rendering is now what it checks.

For age, the descriptor parses with "mm/dd/yyyy", where mm means minutes, so the month is lost. It also subtracts years without asking whether this year's birthday has come yet. The old test only compared against the current year minus 1990, which cannot catch either fault. The new test builds a birth date 20 years ago plus one day, formats it as "MM/dd/yyyy", feeds it to the form, and expects 19. Because the date is relative to today, the test stays meaningful whenever it runs. A fixed date would only test the boundary on one day of the year. The checks that a fresh employee and a user get 0 stay as they are. One edge case: around February 29 the one-day offset combined with adding years may shift by a day. I think it still lands on "not yet had the birthday", but it needs a look.

On the form handler, I want to assert that `getTransactionManager().getTransaction()` is null after `handleAdd`. That makes sure the handler commits or rolls back whatever it starts and leaves nothing bound to the thread. Whether it does so today I still need to confirm against the handler.

For unknown ids, I am adding a test that builds a form for "emp99". It calls `handleAddAccount` and expects a redirect to EmployeeAccountDetails.jsp. It then runs `handleAddToExistingAccount` and `handleUpdate`, expects EmployeeDetailsForm.jsp, and expects no account items created. Those are the error-page targets I want. The handler probably needs null checks on the employee lookup, and I will verify that when I touch it.

The existing account test has to change as well. After `handleAdd` I clear emp02's `accounts` to null, so the add-account path must cope with an employee that has no account set yet rather than assuming one exists. The expected two account ids and two account items stay. The inventory and record-filter changes go in other test classes, so this file needs nothing for them.